Loading expenses only works with the UI layer's own ExpenseChannel type, so the expense loading and flow-collection code depends on the UI dispatch package. Callers should be able to pass any ordinary coroutine send channel, which decouples expense loading from the UI.

Today loadExpenses takes an ExpenseChannel from app.ui.dispatch. It builds a flow through FlowFactory from an ExpenseFlowSource and collects it with a kind-3 ExpenseCollector that wraps a kind-4 collector holding the channel. In ExpenseCollector, any kind other than 3 casts its target to ExpenseChannel and calls send. The only thing either site needs from the channel is send, so kotlinx's SendChannel<Any?> is enough. Switching both the parameter and the cast to that type removes the UI import from both files. FlowFactory still comes from app.ui.dispatch, so that dependency stays for now.

The cast in the collector has to change together with the signature. Otherwise a plain SendChannel passed in would fail the ExpenseChannel cast at runtime. Callers that currently pass an ExpenseChannel still need a look: probably it either implements SendChannel or has to be replaced at the call sites. A test should collect a small flow through loadExpenses into a plain Channel<Any?> and check that each emitted list arrives unchanged through the kind-3 wrapper.